On the Silk Road (Abrisham) page, picking a day and a major that has no item that day goes wrong. If the list for the day is non-empty but holds nothing for the chosen major, the page does not fall back to the empty-day state: the player, pager and tabs are not hidden and the "no movie" message does not appear. Handing over an empty selection can also fail outright. The page should show the same empty-day views whenever the chosen major has nothing that day, and bring the player back when the user switches to a major that does.

Right now the whereIsKarvanListObserver in fetchData decides visibility once per day. A non-null, non-empty list hides layoutShowItemMovie, txtBooklet, btnExistBooklet and txtNotExistMovie, and shows cardBellezoPlayer, viewPagerAbrisham and tabLayoutItemsAbrisham. A null or empty list does the opposite. setItemOfMovie then takes a list of WhereIsKarvan items, logs its size, and then calls data.get(0). Its own doc says it requires a non-empty list. What it receives is probably the day's items narrowed to the chosen major. So a day can count as non-empty while the chosen major's slice is empty, and get(0) throws on that.

The cause is that visibility is tied to the whole day's list, but what the user sees depends on the major-specific list. I want the decision to happen where that narrower list is used. So setItemOfMovie itself should set the empty-state views and the player views based on data.isEmpty(), and return early when the list is empty. The visibility block in the observer is then redundant and goes away. Leaving it there would briefly show the player for a day that ends up empty for the chosen major. I prefer this over checking for emptiness at each call site, because it covers both the date change and a tap on a major through one place.

I need to handle the reverse direction too. After an empty state, tapping a major that has an item has to make the player, pager and tabs visible again and hide the empty views. Setting both groups on every call takes care of that. The null or empty day branch of the observer still shows the empty state on its own, and I am not changing it. Whether every caller really routes through setItemOfMovie still needs a look.

A test should start on the Silk Road page and choose the second major. Then it should pick a day on which only mathematics has an item. It should assert that cardBellezoPlayer is hidden and txtNotExistMovie is shown. Then it should tap the first major and assert that the player comes back, the message is hidden, and the title is "Functions, pamphlet".